The Huberman "generate new workout" refresh closure has fallen out of step with the shared workout APIs that the remote workout generator path already uses. Its calls to the sync-and-delay helper, the uncompleted-workout model, the repository insert and the refresh-event logger follow the older shapes. The Huberman refresh should match the remote generator path: it should build the workout as a remotely sourced workout, insert it without opening the workout screen, and log a successful refresh event in the same form as the remote path. That keeps the analytics comparable and lets the code build.

Today the closure syncs a single locally updated workout through `maybeSyncWorkoutsAndAddDelay(context)`. It then builds an `UncompletedWorkout` tagged with `WorkoutSource.Huberman(algoVersionName)` and inserts it with `insertNewWorkout(newWorkout)`. Last, it calls `logWorkoutRefreshEvent(context, false, algoVersionName, duration, logReason)`. The remote generator's logging call now uses a different shape: `success`, `logSource`, `timeElapsed` and `refreshReason`, then the request type, the configured timeout, the sync time and the pyserve call time. It also does not take a context. The Huberman call has to follow that same order and meaning.

The most important detail is the leading boolean. In the old signature, `false` meant "forced muscle groups selection applied". In the new one, the first argument means success, and the remote path passes `true` at the equivalent point. This code runs only after the workout is inserted and loading is cleared, so it is a successful refresh and I pass `true`. Keeping `false` would compile, but every Huberman refresh would be logged as a failure. I pass `null` for the request type, timeout, sync time and pyserve time. This path does not track those values the way the remote generator does, and making up numbers would skew the dashboards. The remote path passes `refreshReason.orEmpty()`, so the parameter is probably a non-null String. I still need to check whether `logReason` here can be null.

The other three call sites follow the new APIs. The sync helper probably now takes a nullable argument. I pass `null` rather than the context, and I should confirm that this does not skip any context-dependent behaviour the refresh relies on. The workout gets `workoutName = null` and `sourceVersion = WorkoutSource.RemoteWorkout(algoVersionName)`, so it is attributed the same way as remote workouts. The insert passes `openWorkoutFragment = false`, because a background refresh should not navigate the user. The in-progress timing copy, the `setWorkoutLoading(false)` ordering and the duplicate and bodyweight logging stay as they are.

A test should drive the one-unsynced-workout path and assert four things: the sync helper is called with `null`; the inserted workout carries the remote source with the algo version and no name; the insert does not open the workout screen; and the refresh event is logged with success true, the measured duration, the reason, and nulls in the trailing fields.